The Url serializer builds its result through a type named `UrlBuilder` that doesn't match the Ktor builder the project uses, so the class is out of step with the rest of the migration. It should decode a string into a real Ktor `io.ktor.http.Url`, with unchanged behaviour for callers.

Today `deserialize` reads a string from the decoder and throws a NullPointerException on a null value through `uri.getClass()`. It then creates a `UrlBuilder`, has `UrlParser.parseInto` fill it, and returns `build()`. The builder type name is wrong for Ktor, whose class is `io.ktor.http.URLBuilder`. I write that fully qualified name where the builder is created, so it can't be confused with a local or outdated `UrlBuilder`. I also import `io.ktor.http.Url`, since that is the type being serialized, and update the class comment to name the real builder.

The null check and the parse-then-build order stay the same. Other parts still need a look. `UrlParser.parseInto` has to accept a Ktor `URLBuilder` as its first argument, probably changed alongside this. The serialize side and the descriptor should work with `io.ktor.http.Url`. A test should round-trip a URL through encode and decode and get an equal `Url` back. It should also confirm that a null string still fails with NullPointerException before any parsing starts.